The static helpers on MyPoliciesActivity that start the policy and premium policy reports are called loadPolicyReport and loadPremiumPolicyReport. Their names should say that they run a report, matching the naming now used on the claims screen, so callers read consistently across activities.

Today loadPolicyReport and loadPremiumPolicyReport are thin static wrappers. They take the activity plus a from and to date, and forward to requestPolicyReport and requestPremiumPolicyReport. The "load" prefix suggests fetching something into memory, but what they actually do is kick off a report request. ClaimedRequestActivity is getting the same treatment, with its report helpers becoming runClaimReport and runPremiumReport. Renaming these two to runPolicyReport and runPremiumPolicyReport keeps the screens aligned. The bodies and signatures stay exactly as they are, and only the names change.

I could add new names and keep the old ones as aliases, but that leaves two ways to call the same thing. A straight rename is cleaner. Every caller of the old static names, probably date-picker listeners or callbacks elsewhere in the project, still has to be updated, and I need to search for them. A compile is the main check. Beyond that, a test should confirm that each renamed helper still forwards the same dates to the matching request method.